PrivacyActivity still calls helper APIs under names the rest of the splash and login code is moving away from. The activity init and status bar helper, the agreement navigator, and the source of the "must agree to protocol" setting all have new names or owners. The privacy screen should build against them and behave as before: colour the status bar, read the flag, open both agreements.

Today PrivacyActivity.onCreate calls ActivityInitHelper.initActivity(this, 0) before super.onCreate. It reads mustAgreeProtocol from WechatLoginManager's config. Its two link handlers call AgreementNavigator.showPrivacyPolicy and showUserAgreement. Nearby code is being renamed the same way. BaseActivity now calls ActivityInitHelper.setStatusBarColor, and SplashActivity calls setTransparentStatusBar. SplashManager is a singleton that owns a SplashConfig and exposes getConfig(). So here I switch to setStatusBarColor(this, 0), keeping the call before super.onCreate as it is now. I read the flag from SplashManager.getInstance().getConfig(), and I call openPrivacyPolicy and openUserAgreement.

I keep this to matching renames rather than wrapping the old names, so there is one API. One thing needs a look. SplashManager keeps default settings when initWithConfig gets null, so SplashConfig probably needs an isMustAgreeProtocol accessor with a sensible default. The "clickedPrivacyPolicy" preference write stays before each navigation. A test should check that mustAgreeProtocol follows the splash config. It should also check that tapping each link records the preference and opens the matching agreement.